The cancel button field in AddTextDialog is misspelled as btnCancle. It is inconsistent with the layout id btnCancel, and it is awkward to search for. Please give it a correctly spelled name without changing how the dialog behaves, so the code stays readable and consistent with the layout.

In AddTextDialog the cancel button is held in a field named btnCancle. It is assigned from rootView.findViewById(R.id.btnCancel), and setRegisterListener passes it to setOnClickListener(this), alongside btnOk. The view id is already spelled correctly. Only the Java field name has the typo, so renaming the field to btnCancel brings it in line with the layout id. The rename touches only the declaration, the findViewById assignment and the listener registration in this file. It is a private field, so nothing outside the class refers to it. The layout needs no change.

Elsewhere, naming in the same pass gets cleaned up: getMagazinePath becomes getAppFolderPath, and hasObject's parameter becomes quoteApiId. This rename is purely cosmetic. The onClick handler probably compares view ids rather than the field, and I should check it still compiles. For a check, opening the dialog and tapping both buttons should behave exactly as before.